The sprite drawing in StepState passes bare integer anchors (33 and 20) to drawRegion, and several sibling classes do the same with drawRegion and drawImage. A reader cannot tell what alignment is intended without looking up MIDP constant values. The anchors should read as named alignments, with exactly the same on-screen placement as now.

In StepState's draw method, mode 1 draws the large sprite at the stored x and y with anchor 33. Modes 2 through 5 draw their sheets at x + 20, y + 4 with anchor 20. In MIDP, 33 is BOTTOM (32) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). Replacing the literals with Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT therefore produces the same values, and rendering does not change. Mode 0 keeps its anchor of 0 in the sibling classes, and I leave that as it is.

I am writing the combination with OR, not computing one sum, so that it matches the way MIDP documents anchors. I am also not adding a local constant, because the Graphics fields are already the canonical names. The same literals appear in Sequencer, PollCounter, LayoutStepper, Tile, ImageSlot and Sprite, so I update them together. The comments in ImageSlot and Sprite that explain 33 are now redundant, and I remove them. No rendering test is needed. If there is a check, it should confirm that each expression equals the old literal, so placement is unchanged.